Three small behaviours in the shared parts need fixing. The phone number check accepts strings that only contain a valid number, such as "电话13800000000", and probably a 12-digit string too. The whole input should have to be the number. When a social platform's authorisation comes back without a uid, the login result callback never hears about it. It should get the failure "授权失败" instead of waiting silently or being treated as a success. Screens also want an icon drawn above the title bar's text, so the title bar needs a way to set one.

I'll start with the phone check. The existing test asserts that "电话13800000000" passes IsPhoneNumberUtil.isPhoneNumbe. So today the pattern is probably applied as a search inside the string rather than against the whole input. The consequence is that any text with eleven good digits embedded in it counts as a phone number. The same cause would probably let "138000000001" through, because its first eleven digits are valid. I want the check anchored to the full string. I'll move "电话13800000000" from the accepted list to the rejected one and add the 12-digit case there. The existing prefixes stay as they are. That means 145, 147, 150, 176 and 189 still pass, and 154, 146, 170 and 128 still fail. The too-short number and the dashed form keep failing.

Next is social login. The WEIXIN path already works in the test: the callback sees "start" twice, then success with the openid, which ends up in the "social_login" preferences. The gap is the case where the platform calls onComplete with a Bundle that has no uid. I believe the current listener either goes on to success with nothing useful or just stops. The caller needs a definite answer, so in that case it should call faild("授权失败") and not call success.

Reproducing an empty bundle through the normal platform path isn't practical. Instead, the test will swap SocialLoginUtil.mController for a UMSocialService whose doOauthVerify calls onStart and then onComplete with a new, empty Bundle. That depends on two things I still need to check. First, mController must be a static field the test can assign. Second, UMSocialService must allow an anonymous subclass that overrides only doOauthVerify. I'll restore the original controller in a finally block so a failing assertion can't leak the fake into later tests.

To reuse the callback, I'll pull the anonymous SocialLoginResult into a local variable and clear the seen list before the second login. The expectation is exactly "start" followed by "授权失败". One start comes from the fake, there is no "error", and there is no "openid" entry. I'm using QQ here so that no stored WEIXIN value can make the outcome look right by accident. I'll also rename the test so its name covers the new case.

For the title bar, the test already checks setTitle against the title TextView. I'll add a call that sets a top drawable, using a ColorDrawable of Color.RED. Then I'll assert with assertSame that getCompoundDrawables()[1], the top slot, is that same object. Checking identity, not just that a drawable is present, catches an implementation that copies the drawable or puts it in the wrong slot. The title bar class needs the matching method, which probably keeps the existing left, right and bottom compound drawables as they are.

The test file needs imports for Color, ColorDrawable, Drawable, Bundle, UMSocialService and SocializeListeners. On the production side there are three changes: the phone pattern has to match the whole input, the social auth listener has to handle a missing uid, and the title bar gains the top-drawable setter. The tests should pin down three things. Inputs with extra text or an extra digit are rejected. An auth with no uid produces exactly one failure callback with that message. The drawable lands in the top position.